On Android 7.0 and later, the helper that opens the system installer for a downloaded APK crashes instead of showing the install screen, because it hands the installer a plain file path. Installing updates from inside the app is therefore broken on most current devices. It should work on both old and new Android versions. Separately, hiding the keyboard crashes when no view has focus; in that case it should simply do nothing.

The install helper builds an Intent and sets both its data and its data-and-type from Uri.fromFile(file), with only FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N) onward, sending a file:// Uri to another app throws, and the installer has no way to read our private file anyway. So I pick the Uri by SDK level: FileProvider.getUriForFile(context, context.getPackageName(), file) at N and above, and Uri.fromFile below that, so older devices behave as they do now. The content Uri is useless unless the receiving app may read it, so I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. Using the package name as the authority is a convention. The manifest needs a matching provider entry with an XML paths resource that covers the directory the APK is saved to. I still need to check that, and add it if it is missing, or getUriForFile will throw IllegalArgumentException. The androidx.core dependency also needs confirming.

hideKeyboard calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing is focused, so that throws a NullPointerException. I skip the call when there is no focused view, since there is then no window token to pass. Tests should confirm that on API 24+ the intent carries a content:// Uri with the read-grant flag and that older levels still get file://. They should also check that hideKeyboard with no focused view returns without an exception.